The failure screen reads the failure code from the "result" bundle into a local variable named mRezion. The name is a misspelling, and its m prefix makes it look like a member field. That makes the method harder to read and search. I want the local to have a plain, correctly spelled name that matches what it holds. Behaviour must not change. The bundle key the caller sends stays as it is, and every code from "0" to "9" and "-1" shows the same message as today. Any other value still leaves the layout's text alone.

In onCreate, FailActivity pulls the bundle stored under "result" and reads the string keyed "mRezion" into a local of the same name. It logs that value with the message prefix "35". It then runs a chain of StringUtils.isStrEqual comparisons against "0" through "9" and "-1", and each match sets reasonTv to one htjc_fail_remind_* string resource. The only problem is the local's name. It is misspelled, and the m prefix reads like a field even though this is a method-scoped variable. The fix is to rename it to reason throughout the method and in the log message text.

The bundle key "mRezion" itself is different. It is the contract with whatever activity starts this one, and the sender probably puts the code in under that exact literal. Renaming the key here alone would make getString return null, and every failure would fall through to the layout's default text. So I keep the key literal and touch only the Java identifier. For the same reason I leave the explanatory comment alone, because it describes the key.

I also keep the if/else chain rather than converting it to a switch or a lookup map. A switch on a null string would throw, while isStrEqual presumably tolerates null, although I should check that helper. A map would be a behavioural refactor, not a rename. The log line keeps its "35" prefix and only the variable name in the message changes. The same naming cleanup is being applied elsewhere: InfoTask's constructor parameter becomes callback, and the onNewIntent boolean in LoginActivity and StartActivity becomes isToLogin. The isToLogin name matches what the extra means, since finishing happens when it is false.

Because nothing but names changes, a test should pin down the mapping itself. Each code from "0" to "9" and "-1", delivered under the "mRezion" key, should produce its matching resource in reasonTv. An unknown code, or a missing key, should leave the layout text untouched.